Every SharedPreferences read in the text-object activities, and in several other classes across the app, opens the "ah_firebase" file with a bare 0 as the mode argument. The value is correct, since it equals private mode, but nothing in the code says so. A reader has to know or look up what 0 means, and the comment in MainTextObjectTermo has to explain it. We want every one of these calls to say by name that the preferences file is private. Behaviour, keys and defaults must stay exactly as they are.

Today MainTextObjectTermo's startup code reads about fifteen values from the "ah_firebase" preferences file. These include phone, regId, region, num_doclad, SmsResult, several server URLs, phone_object, id_support_db and lastLocation. Each read calls getApplicationContext().getSharedPreferences("ah_firebase", 0) followed by getString with an empty-string default. The comment above the block says the reads use mode 0 and adds "(Context.MODE_PRIVATE)" to explain it. That note only exists because the literal is unclear. The same pattern, with the bare 0, appears in MainTextSys112, CustomDialogFragment, ObjectChatDds, and probably in more classes.

This is a readability and consistency fix, not a behaviour fix. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal compiles to the same call. The only cost is one new import of android.content.Context in files that do not yet import it. That applies here and in MainTextSys112. CustomDialogFragment and ObjectChatDds already use Context for other things, so they probably have the import already, but I need to check that each file still compiles.

I considered pulling the file name and mode into a small helper, or caching one SharedPreferences instance and calling getString on it repeatedly. Either would cut the repetition and would be a better refactor. It would also widen the change, touch the call sites more invasively and make the review harder to check line by line. The aim here is narrow: make the mode explicit without changing structure. So each call keeps its shape, and only the second argument changes. Because the constant now carries the meaning, I will shorten the comment to mention Context.MODE_PRIVATE without the "mode 0" wording.

Several things must stay untouched, and I will check each one as I go. The file name stays "ah_firebase" everywhere. The default-value arguments stay the same. Most are "", but CustomDialogFragment's regId read defaults to null, and that must not be normalised to "". Logging stays the same. The password read in this file still logs only "password: ***", and CustomDialogFragment still logs only whether a password is set. Writes also take the mode argument. This includes ObjectChatDds's store methods, which use edit() and apply() and have a comment about asynchronous disk persistence. Those writes need the same substitution, and their semantics must stay the same.

Beyond the files at hand, the remaining task is a project-wide sweep. I will search for getSharedPreferences calls whose second argument is the literal 0, including variants without a space such as ("ah_firebase",0). I will also check for any other preference file names, so that no site is left on the old form. If even one mode-0 read of "ah_firebase" is missed, the next reader will wonder whether it is intentionally different.

Since runtime behaviour does not change, no new functional test is strictly needed. A useful guard would write a known value under a key such as "phone", then read it back through the same file and mode in an instrumented test. That confirms the named mode reaches the same store as the old literal. It should also check that a missing key still yields "" (or null for the regId read in CustomDialogFragment). A lint rule or grep in CI that flags a literal 0 passed to getSharedPreferences would stop the pattern from coming back.